The option-selected callback on the personal-detail options view is named onOptionSelected4, an unclear numbered name that every screen using the view must override. The callback should be plain onOptionSelected, with the tobacco question screen and the other screens behaving exactly as before.

TobaccoQuestionController implements the options listener and overrides onOptionSelected4. A "Yes" selection there has the same effect as tapping federalTextView21, which shows constraintLayout28. Because the method carries @Override, renaming the interface method to onOptionSelected breaks the build unless every implementer is renamed too. That covers this controller and the anonymous listeners and controllers in the heart, cancer, blood, liver, nominee, appointee, parachuting and scuba screens. I keep the method body untouched and update the comment near federalTextView21 that names the callback, so the code and its comments use the same name.

The Heart_Disorder_Personal_Card listener uses a method of the same plain name, and ThyroidDisorderController's overrides move to onOptionSelected4, probably so the two listener types stay distinct. Its interface still needs a look so the overrides match. A test should check that selecting "Yes" on this screen still shows constraintLayout28 through the renamed callback. The method still calls equals on selectedOption, so it must not receive null.